The LinkedIn registration screen no longer builds against the current shared event wrapper and sign-in redirect helper. It should compile again and behave as before: each sign-in result is handled once, and a successful non-null result redirects the user.

The observer on userAccountDetailViewModel.signInResult reads event.contentIfNotHandled as a property and calls redirectSuccessSignIn as an extension on the result. Across the project, callers of the event wrapper are moving to calling getContentIfNotHandled() as a method. WXEntryActivity already calls the redirect as SignInResult.redirectSuccessSignIn(it, this), passing the result and the context as arguments. So this screen has to follow both shapes. I switch to getContentIfNotHandled() and wrap the redirect in result?.let so it is called with the result and the activity. The unqualified call probably depends on an import from SignInResult's companion, which I still need to check.

The behavior has to stay the same. A re-delivered event still returns early. The progress dialog is still dismissed on every result. A success with a null value still leaves the user on this screen, and a failure does not redirect. A test should pin down that one success event redirects exactly once, that observing again does not redirect again, and that a null success value causes no navigation.